Two flows break. When the confirm bar fills, the request goes out before the game switches to its waiting state. A fast reply can therefore be overwritten, and the player stays stuck on the wait screen. Separately, after an account is retrieved from the server, the login screen should show that retrieved account and password, not the stored one. Both should just work.

When scrollY passes 208 in the confirm-bar branch, the code clears hint, clamps scrollY, clears confirmPending, and calls NetworkClient.getInstance().sendPacket(5). Only after that does it call setState((byte) 15, true) and setScroll(0, 20). The reply to packet 5 is now meant to move the game to state 10. If that reply is handled before setState(15) runs, the later call overwrites it and the screen stays on 15. I move sendPacket(5) to after setState and setScroll, so the wait state is always in place before any reply can replace it. I prefer this ordering to having the state-15 path ignore late transitions, because it needs no extra state.

For the retrieved account, the reply-13 handler has to mark initialized so that initLoginScreen keeps account and password. It lives in another class, so initialized becomes package-visible. I update its comment, which says only the first entry to state 110 sets it. I still need to check that initLoginScreen really reads initialized and clears it, and that the first entry to state 110 still sets it. A test should pin two things: after the bar completes, the state follows the packet-5 reply, not 15; and after reply 13 the login form shows the retrieved credentials.